The staff home screen defines the handling of the attendance poll status, the timer ticks and the help response inside the activity itself, which makes it large and hard to test. These three responses should be handled by a shared handler outside the activity. The screen should also record whether an attendance action is still pending, so that state is visible outside the activity.

Right now the activity registers three member observers: pollStatusObserver on markAttendanceViewModel.getPollAttendanceStatusLiveData, timerObserver on timerViewModel.timerLiveData, and helpObserver on settingsViewModel.helpResponse. I want those bodies in one observer class that takes the activity and an integer kind and branches on it. Poll status gets kind 3, the timer kind 8 and help kind 9. I'm choosing this over keeping the logic in the activity's lambdas because one routed handler keeps these callbacks together and lets me test them apart from the activity. Other observers such as staffConfigObserver and userConfigObserver stay as they are for now.

Because the handler lives outside the class, whatever it reads or writes on the activity can't be private. So lastRefreshTime loses its private modifier. I also need an isAttendancePending flag, starting false, that the poll-status branch can set and the rest of the screen can read. I still need to check whether the old observer fields are used anywhere else before I delete them. I also need to confirm that each kind number matches the branch it should reach, since a wrong number fails silently. Tests should cover three things: each LiveData emission runs the right branch, a poll-status update changes isAttendancePending as expected, and timer handling updates lastRefreshTime the way the old timerObserver did.